The upload-result dialog in ShowUploadDialogTask still goes through an old in-house MessageDialog wrapper. Other screens are moving to the DialogX library's dialogs. This one should do the same, so the app uses one dialog library with consistent behaviour and the old wrapper can eventually go.

ShowUploadDialogTask builds a MessageDialog from the old dialog package. The message combines the setting-result string with the bracketed logSummary when it has non-blank characters, and the immediate-detection string is the button. It attaches a DialogDismissCallback through setOkButtonListener. Screens like ManageNetFragment and SaleServiceENAct are being switched to com.kongzue.dialogx.dialogs.MessageDialog. Leaving this task on the wrapper would keep that dependency alive.

The fix is to swap the import and rename the call to DialogX's setOkButtonClickListener. The show arguments stay as they are. The part I still need to check is DialogDismissCallback: it has to implement DialogX's OnDialogButtonClickListener typed for MessageDialog. Its return value decides dismissal, since in the migrated sites returning false lets DialogX close the dialog. A test should confirm the dialog appears with the logSummary bracket only when the summary is non-blank, and that tapping OK runs the callback and closes the dialog.